In ARMeasureComponent, the field that holds the parsed MeasureRequest is called `mode`. That is misleading, because it is the whole request, and its `id` is what builds the measure event name. It should carry a name that says what it holds, so that readers of execute and sendMeasureEvent aren't confused. Behaviour must not change.

Today execute parses the action parameter with MeasureRequest.fromJson and stores the result in a private nullable field named `mode`. Later, sendMeasureEvent force-unwraps that field to read its `id` and build the "event:measure/<id>/value" event name. The comment there notes that execute must run first. The name `mode` suggests an enum-like setting rather than the parsed request, and that hides the dependency the comment describes. I'll rename it to `request`, matching its type, and update the comment to the new name. Related code elsewhere is also getting clearer local names, so this fits the same cleanup.

This is a pure rename of a private field, so nothing outside the class can refer to it. Still, I'll grep the file for any other use of `mode` besides execute and sendMeasureEvent, so none is left dangling. The nullability and the `!!` stay exactly as they are. I'm not changing the ordering assumption, only naming. No new test is strictly needed. An existing test that runs execute and then checks the dispatched event name uses the request id, which should keep passing unchanged.